The web page screen (notification links and activity pages) lets the loaded page rename its toolbar. Every page or redirect overwrites the title with whatever the site reports. The toolbar should keep the screen's own title, while the page still loads from the "url" extra.

Right now WebActivity enables JavaScript and installs a plain WebViewClient so links and redirects stay inside the view. It also installs an anonymous WebChromeClient whose onReceivedTitle calls setTitle with the page's title. That callback is the only reason the toolbar follows the page. Each navigation fires it, and a page with no title tag can hand back something unhelpful. I could filter empty titles or guard the callback, but the chrome client does nothing else. Dropping it entirely is simpler, and the toolbar then probably keeps whatever the activity sets up itself.

The WebViewClient, the JavaScript setting and the loadUrl call on the "url" extra stay as they are. I also need to drop the WebChromeClient import and the class comment's line about the toolbar taking the page title. A test should build the activity with a "url" extra and check that the WebView's last loaded URL is exactly that page.